In ResetPasswordActivity, the confirm-password field and its label are named with the misspelling "comfirm", and the local holding the confirmation is called comPass. This makes the reset flow harder to read and search. The names should be spelled correctly without changing any behaviour.

Right now the activity binds R.id.et_comfirm_password to a field named etComfirmPassword and R.id.comfirm_password to comfirmPassword. The reset handler reads the confirmation into comPass and passes it as the third argument to resetPasswordNew alongside phone and passwd. I want the Java names to read correctly: etConfirmPassword, confirmPassword and confirmPasswd. This fits with the renames going on in other activities, where etSex becomes tvSex and flag becomes passwordLogin.

I am deliberately leaving the layout IDs alone. Renaming et_comfirm_password and comfirm_password would mean touching the XML and any other reference to those IDs, which turns a pure rename into a wider one. Since only the Java identifiers change, the call order to resetPasswordNew stays the same. I still need to check for other uses of the old field names, such as text watchers or other handlers in the file. A quick manual reset should confirm that the confirmation value is still sent as the third argument.